The procedures that read the real-world clock name the same thing differently. The clock right-click handler calls its Calendar snapshot `_now`, and the time-setting procedure calls its snapshot `current_time`. Both hold the current wall-clock moment taken from the JVM's default time zone. The mismatch makes the code harder to read side by side. The leading underscore also makes the clock's variable look like the generated pattern-binding names such as `_player` around it. I want one plain, shared name for this snapshot in both procedures. Chat output and time syncing must behave exactly as they do today.

When a player right-clicks the clock block, the handler takes one Calendar snapshot with Calendar.getInstance(). It reads HOUR_OF_DAY into T_Basic, and from that hour it decides AM or PM into Time_Folder. It then builds a chat message with three parts: the full 24-hour time with zero-padded minutes and seconds, the basic time with the same padding plus the suffix, and the world's stored anniversary values. Every real-time reading in the message comes from that single snapshot, `_now`. The time-setting procedure does the same thing on the server side under the name `current_time`, and it turns hour, minute and second into total seconds.

There is no fault in behaviour here. What I want is readability and consistency. Two procedures do the same job, "what time is it in the real world right now", and they should spell it the same way. The underscore prefix in `_now` is also confusing. In this handler, names like `_player` are pattern-binding variables scoped to a single instanceof check. A reader could take `_now` for the same kind of short-lived binding, when it is in fact the one snapshot the whole block depends on.

I am choosing `now` rather than adopting `current_time` everywhere. The time-setting procedure already uses `current_hour`, `current_minute` and `current_second` for the values it extracts. A Calendar named `current_time` sitting next to those reads as if it were one more extracted number, not the source object. `now` is short, clearly the source, and fits the long concatenations in the clock message without making them wider. I am also not restructuring anything, such as caching the minute and second in locals or replacing the padding ternaries with a formatter. Those would change how the message is built, and I want this step to leave output identical and easy to review.

The main risk in a rename is a missed reference or a clash with another name. In the clock handler the snapshot is declared inside the clock-block check and used there many times: the hour read for T_Basic, and every hour, minute and second read in the message. Every one of those has to switch, or the file stops compiling. I still need to search the rest of the file for any leftover `_now` outside the hunks I edit. I also need to confirm that no other local or field called `now` is already in scope in either method. In the time-setting procedure the snapshot is used only for the three extractions, so that rename is small.

Nothing else should need to change. The translation keys, the way MapVariables reads the anniversary, and the comments about the JVM default time zone and the AM/PM split all stay as they are. The stored creation values do not involve the snapshot at all.

For verification, the first check is that the project compiles. Beyond that, a useful test pins down the chat text from the clock for a fixed Calendar time. Single-digit minutes and seconds must still get a leading zero. The basic-time line must still show the hour from T_Basic followed by the AM or PM suffix from Time_Folder. A fixed time given to the time-setting procedure must still produce the same total seconds.